The insights part of the statistics screen works, but its fragment is hard to maintain. It finds each of its roughly two dozen child views by hand and builds the layout's binding itself, so it repeats what the layout's generated binding already does and can drift from the layout. It also goes through one-off helpers for loading drawables, starting the load coroutine and receiving the sign-in result.

The screen should behave exactly as it does today: the same totals, the same empty and no-login states, and the same reload after sign-in. It should get there through the standard AndroidX facilities.

Today onCreateView inflates fragment_insights and then looks up every required child in turn with ViewHelpers.findChildViewById. It casts each result to its widget type and records the current id before each lookup. If any lookup comes back null, the run block returns null and the code throws a NullPointerException that names the missing resource. The binding is only assigned once every view has been found. The root is cast to SwipeRefreshLayout and passed into the FragmentInsightsBinding constructor twice, and the empty view is wrapped through EmptyViewBinding.bind.

All of this is what the generated FragmentInsightsBinding.bind(view) already does. It raises the same kind of missing-view error, casts the root the same way, and returns before anything is assigned. That makes the hand-written block pure duplication, and it breaks silently whenever an id or a constructor position changes in the layout. So I'll replace the whole block with a single call to bind. The property is still only set after a successful bind, because a failing bind throws before the assignment.

The surrounding code uses wrappers whose purpose is unclear. ContextCompatHelper.DrawableAccess.getDrawable becomes ContextCompat.getDrawable. CoroutineHelpers.launch with an InsightsLoadCoroutine and a numeric flag becomes lifecycleScope.launch { getInsights() }. The comment there stresses the fragment's scope rather than the view's, and the plain lifecycleScope is exactly the fragment's, so that choice stays. IntentResultContract becomes ActivityResultContracts.StartActivityForResult. SpinnerDateFilter is the callback for that launcher, so it has to accept an ActivityResult; I still need to check it. The launcher must stay a property initialised at construction, since registration has to happen before the fragment is created. OnEmptyViewClickListener passes it to CreateAccountActivity.launch for the not-signed-in case.

With the generated binding, the included empty view is reached through its binding's root rather than rootView, and its icon through imageView rather than icon. That is probably the ImageView's id in the include layout, and I should confirm it there. Other callers change with this. InsightsStateObserver reads generated names such as swipeRefresh and cO2SavedEvsTv. In StatisticViewModel, insightState becomes a MutableLiveData of Insight, which the observer consumes. DEFAULT_SELECTION drops its private modifier, probably because code outside the companion, such as the spinner filter, needs it. The unused widget, NestedScrollView, SwipeRefreshLayout, MyTextView and MaterialRatingBar imports go away.

Some edge cases have to keep their current behaviour. In updateNoInternetState the context can be null when the fragment is detached, and the icon is then cleared; the context?.let stays for that. Every binding!! there still throws if the fragment has no view, which I leave alone. The coroutine outlives the view until the fragment is destroyed, so anything it touches afterwards must tolerate a null binding. InsightsStateObserver already returns early in that case. In the no-login state the subtitle is hidden, and the no-internet path makes it visible again; that stays as it is.

A Robolectric test should drive the real flow. It seeds u1's token, starts on MapActivity, opens the right menu and taps statisticIv, then waits for StatisticActivity with a non-empty totalEnergyTv. It then compares totalEnergyTv, totalMoneyTv, CO2SavedEvsTv and totalSessionsTv against the seed's sessions from the last 28 days for u1. It does the same for totalEnergyChargerTv and totalSessionsChargerTv against sessions at charger mc1. That pins down that bind resolves those ids and that the launched load fills them.